The genre delete handlers in GenresFragment build the DeleteDialog's arguments in a Bundle named just "b". Sibling fragments have the same problem with names like args1, args2, d, mt, t, LI and sInstance. These names say nothing about what they hold and make the dialog setup hard to read. The wanted outcome is descriptive local names across these fragments, with no change in behaviour.

In GenresFragment, two places open DeleteDialog. The R.id.deleteList branch runs only when getSelectedItemPosition() != -1. The R.id.delete_songs branch does not check. Both fill a Bundle called "b" with a "RemoveAction" string ("MainRemoveOneGenre" or "MainRemoveAllGenres") and "DeleteWhat" set to 3. Each then calls setArguments and shows the dialog under the tag "DeleteDialog". I'll rename the bundle to dialogArgs in both places, since it is the dialog's argument set. I'll use the same name in PlaylistsFragment's delete branch so the pattern reads alike across fragments. Each variable is declared inside an if block or in a separate switch, so reusing the name causes no clash.

This is a rename only. The keys, values, tags and conditions stay exactly as they are, so the dialog gets identical arguments. The other renames follow the same idea: progressWorker and progressThread in NonUIProgressFragment, inflater and songView/shuffleView in SongsFragment, and volleySingleton in ArtistsFragment. The main risk is missing a use of an old name, and the compiler would catch that. No new test is needed. Existing behaviour checks for the delete dialogs, if any, should still pass unchanged.